In the merge step of the multiple-image edit screen, the list that gathers the indices of images failing the cut-ratio check has a generic name, `arrayList`. That hides its purpose and makes the check harder to read. It should have a name that says what it holds, with no change in behavior.

Today, when mProgressDialog is non-null and cut-ratio is on, the method walks mMediaImageList. It collects the index of every image for which checkRationValid returns something other than -1 and whose state is ImageEditCompat.STATE_LOADED. If any are found, showCheckRatioDialog gets the list and the method returns before merging. The list is an untyped ArrayList with initial capacity 16 and is named `arrayList`, which says nothing about what it holds. Readers have to lean on the nearby comment to learn that it holds the indices of images with the wrong ratio.

I'll rename it to wrongRatioList at its declaration, its add call, the size check and the dialog call. The name matches what showCheckRatioDialog expects. I'm keeping the raw type and the capacity as they are, so the change stays a pure rename. Adding generics would be a separate change. Behavior doesn't change, so no new test is needed beyond confirming that it compiles.